On the 办卡 (entity travel card) page, the user can't tell which option is picked. The pair of choices (preloaded recharge or no recharge), the pair for payment (mail-pay or invite), and the recharge amount rows should each show the selected one differently from the other. When the user taps an option, the tapped one should look chosen and its partner should look plain, the same way other selection screens in the app behave. Without this, people pay for or skip a recharge they didn't mean to. The behaviour needs a test so it doesn't break again.

The existing test class covers the view models and repositories for the entity and free cards, such as order amounts and the kept receipt info. Nothing in it checks what the 办卡 screen actually draws. Other screens are getting the same kind of check: 偏好设置 modes, passenger/caller, and the bicycle fault tags. That points to a shared problem. Selected state is probably being set, but the text colour and background don't follow it. Where the fix belongs is something I still need to check. It could be selector resources, the way the fragment marks views selected, or the amount adapter. I won't assume which until I've looked at EntityCardFragment and its layouts.

I'll test through the rendered page rather than through view state like isSelected. A view can be marked selected and still draw the same as its neighbour, and that is exactly the failure users see. I'll open "/home/EntityCardFragment" under AppApplication and wait until rcvRecharge has its two rows. Then I'll take the drawn colours of tvPreloadedRecharge as the chosen look and tvNotRecharge as the plain look. The test first asserts that these two differ. If they don't, every later comparison would pass trivially.

Next the test taps tvNotRecharge and tvInvite. The four option views should then read plain, chosen, plain, chosen, in the order preloaded, not-recharge, mail-pay, invite. This covers both pairs and confirms that the previously chosen member goes plain. The amount rows only matter when a recharge is wanted, so the test taps tvPreloadedRecharge again before tapping the second row, then idles briefly so the list can rebind. For each row it compares the tvMoney colour together with the row's own background against the same chosen and plain pairs. This assumes the amount rows use the same palette as the options. If they don't, that is a design question I need to answer before I trust the test.

Edge cases: the default state on opening, switching an option away and back, and a list that redraws asynchronously after a tap. The test relies on AppHarness.drawnColours and the R ids from the home module, so the R import comes in along with assertNotEquals.